The view model factory no longer matches the view models it builds. Several of them now take different constructor arguments or inject themselves, so the factory passes stale dependencies and will not build against the current classes. The settings, login tutorial and splash screens in particular expect different collaborators than they receive. The factory's types are also unclear names that hide what it exposes. I want the factory to construct all thirteen view models the way they are now defined, and to expose the usual map of view model class name to provider in plain, readable types.

Today the factory keeps one SwitchingProvider per view model and builds a map from fully qualified class name to provider. The map's return type, the saved state handle type and the provider interface all have unclear names, and the builder calls use single-letter methods. Nothing else in the app can read this easily. The switch in SwitchingProvider builds every view model by hand from the component's providers. For the mini player, search and splash cases it also creates helper objects inline: a MiniPlayerStubs, a RecentSearchesStore and an AppConfigLoader with a new ConnectivityChecker.

Those constructors no longer fit. AppUiDetailsViewModel, AppUiEpgViewModel, MiniPlayerViewModel and SearchViewModel now get their dependencies from the application graph themselves, so the factory should call their no-argument constructors. LoginTutorialViewModel wants the AnalyticsTracker rather than the analytics helper. SettingsViewModel wants the LoginApiService in place of the EPG service. SplashViewModel takes a ConfigurationLoader where it used to take an AppConfigLoader, and ConnectivityChecker now has a single INSTANCE instead of a public constructor.

For the splash loader I could keep building it inline from accountServiceProvider, apiClientProvider and the rest, as the current code does. I'd rather the component own that construction through an abstract provideConfigurationLoader on AreenaComponent. That way the loader's dependency list lives in one place and the factory doesn't have to track it. Whether that method returns a fresh loader on each call depends on how the graph binds it, and the comment I leave should match. Probably it is unscoped, so each splash view model still gets its own loader, but I need to check that. The component also needs a loginApiServiceProvider field for the settings case. The now-unused imports of MiniPlayerStubs, AppConfigLoader and RecentSearchesStore go away, and the Context import probably becomes unused too.

For the map I'll use ImmutableMap.builderWithExpectedSize(13), put each entry, and call buildOrThrow. The return type becomes Map<String, Provider<ViewModel>>, and SwitchingProvider implements javax.inject.Provider. The size check the old code did by hand is part of builderWithExpectedSize, so the comment only has to say the builder's 13 must rise with each new view model. buildOrThrow fails on duplicate keys. That is the behaviour I want, since two view models under one name would be a wiring mistake. I should confirm that ViewModelFactoryBase declares createViewModelMap with a compatible signature.

Edge cases: the saved state handle still goes only to AppUiViewModel in case 3, and its field type changes to SavedStateHandle, so the constructor parameter changes too. Every get() still builds a new instance and nothing is cached. The remaining cases keep their current arguments. The self-injecting view models assume the application graph is ready when the factory runs. That should hold, because the factory is reached through the component, but it is worth a look for SearchViewModel, which is used from search entry points.

A test should check that the map has exactly thirteen keys, each equal to the class name of the instance its provider returns. It should check that two calls to the same provider give distinct instances, and that AppUiViewModel receives the handle passed to the module. For splash it should check that the view model gets ConnectivityChecker.INSTANCE and a loader from the component. For settings and login tutorial it should check that they receive the login API service and the analytics tracker from the component's providers.